The Excel-backed services are hard to read because of vague or misleading local and parameter names. In the app offer service, `getOffers` takes `tpc` and `rdf`, and nothing says the second one is a condition (phenotype MIM) id. A comment also talks about a "master rdf" when the code looks up a master MIM. The sheet loops call each sheet `sheet1`. I'd like names that match what the values are, with no change in behaviour, so the lookup logic is easier to follow and review.

Today `getOffers(int tpc, long profileId, int rdf)` first fetches the profile's read offers. It then gets the per-tpc table from `model`, and returns an empty list if that table is null. Next it looks up the offers keyed by `rdf`. If that list is null or empty, it falls back to `groupService.getMasterMimNumber(rdf, tpc)`, and that fallback can still return null. The call passes `rdf` where the group service's first argument is a phenotype MIM number. So `rdf` is really a condition id, and the "get master rdf" comment is wrong about what is fetched. I'll rename the parameters to `tpcId` and `conditionId` and fix the comments to say "master mim". In the load loop, `sheet1` is the only sheet in scope on each pass, so plain `sheet` fits better.

This is purely a rename. Nothing changes in the control flow, the fallback, the null handling, or the copying of cached offers before read flags are set. The same cleanup applies to the other services that share the pattern: `sheet1` in the webinar config, infopods and Q&A loaders, `groupId` to `groupIds` in the condition groups service, and a few misleading locals. Parameter names don't affect Java callers, but the interface declarations probably need a look so their names stay consistent with these. Existing tests should pass unchanged. The test worth having pins down three `getOffers` cases: an empty list for an unknown tpc, the master-MIM fallback when the condition has no offers, and null-safe handling when the fallback also finds nothing.